Several image features (similar-picture hashing, image compression and the low-resolution image check) each open the file themselves and decode it from a stream, with the same small wrapper written more than once. I want them all to read image files through the platform's own path-based decoding. That makes the behaviour consistent and easier to maintain, and missing or unreadable files must still be skipped.

Right now `SimilarPicManager.hash` calls a private `decode` helper twice: once with `inJustDecodeBounds` to read the size, and once with `inSampleSize` to get the sampled bitmap. The helper opens a `FileInputStream` in try-with-resources, hands it to `BitmapFactory.decodeStream`, and returns null on `IOException`. `ImageCompressMainActivity` has a near copy taking a `File`, and `CleanManager.isLowImage` inlines the same stream handling. `BitmapFactory.decodeFile` already takes a path and an `Options`, and it returns null instead of throwing when the file can't be opened. So these helpers add nothing but duplication and extra `java.io` imports. I'll call `decodeFile(info.path, options)` directly and delete the helper and its imports.

The edge cases still need to hold. For a missing or corrupt file, the bounds pass should leave `outWidth`/`outHeight` non-positive, so the existing `<= 0` check still returns null. The sampled decode returning null is already handled. In `isLowImage`, the `outWidth > 0` guard takes over from the early `return false`. A test should decode a real image under Robolectric's native graphics mode and check that hashing and the size reads give the real dimensions, and that a nonexistent path yields null rather than an exception.